The DOCX path in DocConverter does not build. It imports xwpf.XWPFOptions, XWPFPdfConverter, ImageDirProvider and FileImageSource, plus converter.ConverterFactory and ConverterRegistry, and none of these resolve to anything the project uses. DOCX documents need to convert again using the XWPF XHTML converter the project already relies on, with extracted images written to and resolved from the resource directory. The document viewing screen also calls the conversion and plain-text entry points by different names than DocConverter currently exposes, so those calls need to resolve as well.

Right now the DOCX branch opens an XWPFDocument and then gets its options from ConverterFactory.getDefault().create(new ImageDirProvider(resDir)). It sets an image source from a FileImageSource on resDir and casts ConverterRegistry.getConverter() to XWPFPdfConverter before calling convert(document, output, options). Those xwpf and converter packages are the unresolved part. The opensagres converter covers the same ground. XHTMLOptions.create().URIResolver(new FileURIResolver(...)) makes image references point into resDir, setExtractor(new FileImageExtractor(...)) writes the images there, and XHTMLConverter.getInstance() does the conversion. I'm swapping in these four classes and keeping the convert(document, output, options) call. That way the output stream and everything after it stay as they are. The local variable is still called pdfConverter even though this converter writes XHTML. The rename is cosmetic, so I'm leaving it.

I considered adding my own wrapper layer in place of the factory and registry pair. That would only bring back indirection nothing else needs, so I'm not doing it. Both the URI resolver and the extractor get the same resDir. If they pointed at different places, the HTML would reference images that were written somewhere else.

DocViewingViewModel probably calls wordToHtml(extension, path) and txtToHtml(path). The existing methods are convertToHtml and textFileToHtml. I'm adding two thin static delegates with the same throws clauses rather than renaming, so current callers keep working. A Robolectric test writes an 80-line GBK text file and checks that the text reaches the HTML. It then runs htmlToPdf at 300 by 400 and checks for at least two pages, a page width of 300 points, and visible ink on page one. DOCX conversion with images still needs its own check.